The podcast manager no longer builds against the data layer and the episode model. Several of the storage, raw-query and episode methods it calls now live under different names. One of its store operations can now fail with a checked storage error that it does not declare. Until the manager is brought in line, the app does not compile. Playlist filtering, podcast iteration, subscribed-uuid lookup, subscribe and auto-download all stop working. The manager should call the current APIs and keep its behaviour: the same rows, the same order, and the same rules about which episodes get enqueued.

PodcastManager reads from the data store in a few ways. filterPlaylists and forEachPodcast iterate Podcast2 rows under a where clause through dataStore.forEachWhere. The sorted listing builds a full "WHERE ... ORDER BY UPPER(title) ASC/DESC" string and hands it to dataStore.forEachQuery. getSubscribedUuids goes through DatabaseHelper.forEachRow with a Cursor callback. The auto-download pass looks each enqueued episode's podcast up in latestMap by getPodcastUuid and checks isQueued, isDownloaded, isDownloading and isFinished. isDownloadable repeats those same checks. Those entry points have been renamed elsewhere, so every one of these calls except the two forEachWhere calls now fails to compile.

The store's iteration methods have been reshuffled. The one that takes a plain condition is now forEachOrdered. The name forEachWhere now belongs to the method that takes a complete SQL tail with its own ORDER BY, the role forEachQuery had. That swap is easy to get wrong. If I only replace forEachQuery with forEachWhere and leave the other two calls alone, it still compiles, but the condition-only callers end up on the wrong method. So I move filterPlaylists and forEachPodcast to forEachOrdered and the sorted listing to forEachWhere. I keep the where strings and the predicate wrappers (PredicateWrapperAlt, RecordFilterPredicate, EpisodeFilterPredicate) unchanged. Why the new names read this way is unclear to me, but I follow the method roles, not the words.

For getSubscribedUuids, the raw-query helper's per-row method is now queryEach. It hands each row to the callback until the callback returns false, and it closes the cursor itself. That matches how the existing anonymous EpisodeFilter<Cursor> collects uuids, so only the method name changes. On the episode side, getPodcastUuid becomes getPodcastId and isFinished becomes isCompleted. I apply the isCompleted rename in three places: the log line, the enqueue condition and isDownloadable. I keep the log label "isFinished:" as it is, because only the accessor changes. latestMap is probably still keyed by the same podcast identifier, so the lookup should behave the same. That is worth confirming where latestMap is filled.

setPlaylistFlag is different. The lookup, the delete of a soft-deleted row and the insert that it runs under the dataStore lock can now throw StorageException. I declare the exception rather than catching it inside. Swallowing it would hide a failed subscribe, and callers such as RefreshPodcastsTask already treat StorageException as a normal per-podcast failure. The PlaylistStore declaration probably needs the same throws clause. Every caller of setPlaylistFlag still needs a look to make sure it handles the exception or passes it on.

Edge cases stay as they are. A podcast that is missing from latestMap, or has auto-download off, is still skipped. The first pass enqueues only episodes that are not queued, downloaded, downloading or completed, and records them in enqueuedMap. isDownloadable still returns true in every path, and it enqueues only episodes that are neither already handled nor listed in enqueuedMap. That is the current behaviour, and I only carry the renamed accessors through.

Tests should pin down that forEachPodcast visits only rows with is_deleted = 0 and is_folder = 0. The sorted listing should come back in UPPER(title) order for both ascending and descending settings. getSubscribedUuids should return exactly the uuids of rows that are not deleted. An episode that is completed but otherwise idle should not be enqueued by either pass. An episode whose podcast has auto-download off, or is missing from the map, should be skipped. Finally, a storage failure in setPlaylistFlag should reach the caller as StorageException.